The appointment filter view model no longer matches the filter event type it handles. The event set has been reshaped: start and end dates arrive as EnteredStartDate and EnteredEndDate, the alert opens with ShowDialog and closes with Dismiss, and applying the filter is SaveValues. The view model's onEvent still matches the old case names and reads the old payload fields, so the feature does not build. The view model needs to handle every event as the screen now sends it. Selecting, validating, showing and dismissing the alert, and saving must behave exactly as before.

Right now onEvent switches over names that the sealed FilterEvent no longer declares. These are FamilySelected, LocationSelected, StartDateFocusChanged, StartDateChanged, EndDateFocusChanged, EndDateChanged, ShowAlert, AlertConfirmed and ApplyFilter. It also reads fields such as idCode, isChecked, text and type. The event file now declares classes like EnteredStartDate(val value: String) and EnteredEndDate(val value: String). The screen already sends ShowDialog(titleFamily, titleLocation, titleDate), EnteredStartDate and EnteredEndDate, and it sends Dismiss from the alert's action. The view model is the piece left behind, and its when branches need to match again.

I am treating this as a pure rename. Each branch keeps its body and only the case label and the field accessors change. Family selection reads event.index and event.checked and still flips isDependent only on the row whose id matches. Location selection still uses event.id. Both date branches read event.value and trim it before validating and storing it. The alert branch sets subtitle from event.textPrimary, and title and message keep their names. Dismiss only clears alertDialogState.isVisible. SaveValues still works from one snapshot of state. I could add aliases to the old names in the event file, but that leaves two vocabularies for the same events, and the screen has already moved to the new ones.

The focus events need care. The start-date focus case becomes FocusLost and the end-date focus case becomes FocusGained. The end-date branch still reads event.focusState.isFocused, so both carry a FocusState. The names do not say which field each one belongs to, and I am unclear why they were chosen. I keep each mapped to the same field it served before, and I still need to confirm that the screen sends FocusLost from the start field and FocusGained from the end field. If it does not, the error flags would land on the wrong field.

Some edge cases have to stay as they are. An unknown family id leaves every row unchanged. An unknown location id unchecks every option and sets location to null. Text that is only spaces trims to empty and goes through isSearchValid the same way as before. The blank-field error for a date appears only after focus leaves the field. The when over the sealed class needs to cover every case, so I will check that no declared event is left unhandled and no stale label remains. The screen also now reads isLoadingFamilies and isLoadingPatient, so the UI state probably needs those flags, and the literals import needs a check as well.

Tests should send each renamed event and assert the same state changes as before. EnteredStartDate with padded text should store the trimmed text. SelectedFamily with a matching id should toggle only that row, and an unknown id should change nothing. SelectedLocation with an unknown id should leave location null. ShowDialog should map its three arguments to title, message and subtitle. Dismiss should hide the dialog and leave the dates, families and location untouched.